In ChatFragment, the code that builds the pending-invites banner and the active-transactions banner stores the formatted text in a local variable named `signString`. The name looks copied from signing-related code and says nothing about invites or transactions, which misleads anyone reading the fragment. Rename these locals to match what they hold. Behaviour must stay exactly the same.

Right now, when the pending invite count is not one, the fragment formats `R.string.you_have_number_pending_invites_to_approve` with the branding colour as a hex string and the count, and puts the result in a local called `signString` before passing it to `pendingInvitesText.setText`. The transaction block does the same with `you_have_number_active_transaction`, `pendingTransactionCount` and `pendingTransactionsText`, and it uses the same `signString` name. The formatting works. The name just points at the wrong feature, probably because the code was copied from a signing banner, and that makes the two methods harder to follow.

I'm renaming each local after its content: `invitesString` in the invites branch and `transactionsString` in the transactions branch. Each variable is scoped to its own else block, so nothing else refers to these names, and the format arguments and setText targets stay exactly as they are. Inlining the format call straight into setText would also work. Keeping a named local matches the surrounding style and keeps the long multi-line argument lists readable. No test is needed for a rename, but the existing banner text for the plural cases should come out identical.